The volunteer screens write volunteers' full personal details to the device log. This includes names, ethnicity, birthplace, ID-card numbers and birth dates, when they register for an activity or create an organisation. The logs should keep only enough to be useful for debugging, without any personal data. Tests should confirm that ID numbers never reach the log.

In WoyaobaomingActivity and ChuangJianZZActivity, the request-building code joins real name, minzu, jiguan, shenfenzheng and birth date into the "userinfo" parameter. It then calls Log.i with the whole params map, so the ID number ends up in logcat in plain text. The simplest fix that still tells a developer what was sent is to log params.keySet(). I prefer that to removing the log line or masking each value, because the keys show which fields went out without showing any content. Other Log calls in the app may leak the same data, and I still need to check them.

The tests should pin this down. After the "创建协会成功" toast in VolunteerOrgTest, and after the signup and lookup flows in the activity and tab tests, I assert that TestServer.logged(idNumber) is false for the ID that was typed or returned. That helper probably needs to be added to TestServer so it can search the captured log output.